The switch-account sheet is built on calls that don't match the real APIs, so it doesn't work. It reads the binding's root through an accessor the binding doesn't offer. It creates its list's layout manager without a context. It asks the account adapter to refresh a row through an unclear single-letter method instead of the standard per-item change notification. The sheet should build cleanly, lay out its account list, and redraw the affected rows when the selected account changes.

In the constructor of SwitchAccountView, the root layout comes from this.binding.root(). That ConstraintLayout is null-checked and stored in rootLayout. The RecyclerView then gets a LinearLayoutManager built with no arguments, and the adapter is set from the lazy adapterLazy. The binding's root accessor needs to be toConstraintLayout(), so I'll use that and keep the "binding.root" null check as it is. LinearLayoutManager needs a Context, and a context is at hand where the view is built, so I'll pass it straight in rather than pull one from the RecyclerView.

Further down, the selection-update code looks up where an account sits in the adapter's list. It does this for the previous selection, for the null placeholder, and for the newly selected account. Each found index is passed to userAccountAdapter.f(...). What f does is unclear. The intent is plainly "redraw this row", so I'll call notifyItemChanged(index) in all four spots. Each call stays behind its existing indexOf > -1 check, so a missing account still triggers nothing. The null lookup matters because the list can hold a null entry, probably the add-account row, and it needs rebinding too. Refreshing only the changed rows avoids a full notifyDataSetChanged and keeps item animations.

Whether UserAccountAdapter really extends RecyclerView.Adapter, so that notifyItemChanged exists, still needs a look, as do any other callers of the binding accessor. A test should open the sheet, check that the list lays out vertically, switch accounts, and confirm that only the old and new rows rebind, and that nothing happens when the account isn't in the list.